On the Telrizo page, the content area stays hidden after the filter list loads successfully, so users see neither the error view nor the results. Switching filter types can also crash if a type item slot is empty. Both should just work.

In the filter request's onSuccess callback, TelrizoPageViewModel sets errorVisible to false and contentVisible to false. Unless something further down the callback flips it back, the page ends up blank on success. The content view should become visible there. A null or empty result then still falls into the existing failure branch, which the comment says shows the error view. I'm setting contentVisible to true at the same point rather than moving it into a non-empty branch. That keeps the change small and leaves the failure branch responsible for its own visibility flags, though I should confirm it really resets them.

In the type selection loop, typeItems[i]!! throws if an entry is null. Probably that happens when the list isn't fully populated yet. A safe call that skips the deselect for null slots is enough. The early return when position == i is unchanged.

Tests should check two things: a successful non-empty response leaves contentVisible true and errorVisible false, and selecting a type with a null entry in typeItems doesn't crash.